When a TCP peer closes the connection partway through an SLP message, the variable-size receive paths do not fail. They carry on with a short header or a truncated message. A stream that ends early should be reported as a network error, just as a failed read is.

Each receive path in VariableSizeSLPMessage reads in a loop until it has enough bytes or `read` returns -1. After the loop, nothing checks which of the two stopped it. If the stream ends inside the 5-byte header, the 24-bit `messageLength` is still built from bytes 2..4 of `_messageBytes`, which may never have been filled. If it ends inside the body, a short message goes on as though it were whole. SLPMessage's own receive has the same gap, so I am closing it there too.

After each loop I will compare `bytesTotal` with the amount that was wanted. That is 5 for the header and `messageLength` for the body in the first method, and `messageLength` for the message in the second. If it falls short, I throw ServiceLocationException 19, the code the test expects as NETWORK_ERROR. Checking the total rather than watching for -1 covers every way the loop can exit. The test should send two whole messages and then a third cut short by 3 bytes. The first two receives should succeed, and the third should fail with NETWORK_ERROR.